Several modules still import network-status, preference and resource helpers from their own older commons packages, so the same helpers live under many names. This booking history screen is one of them. It should use the shared common-utils helpers for network checks, preferences and resource lookup, and behaviour should stay the same, including how the user id is read.

This activity imports NetworkUtils, BasePreferencesManager and ResourceUtils from app.lib.commons. The only preference use in this file is building the booking history request, where request.userId comes from BasePreferencesManager.getInt("uid", 0) wrapped in String.valueOf. That means a missing uid is sent as "0". Other modules are moving to lib.common.utils.network.status.NetworkUtils and lib.common.utils.helpers.Prefs and ResourceUtils. This file should point at the same helpers so the old packages can probably be retired.

The Kotlin callers get by with an import alias. Java has no import aliases, so here I change the imports and rename the one call to Prefs.getInt. I assume Prefs.getInt takes a key and a default and returns an int, the same as before. I still need to check that, and also that the NetworkUtils and ResourceUtils calls elsewhere in this file keep the same signatures. A test should check that with no stored uid, request.userId is "0". It should also check that the loading state is set before the history request starts.